Two playback problems need fixing in the HK playback screen. When a cascaded camera's record search returns an empty segment list, the screen crashes. And after the user drags the seek bar, playback sometimes restarts from a stale position rather than from where the thumb was released. Playback should survive empty results and resume from the released position.

When the record search returns, the cascaded-camera branch (cascadeFlag == 1) reads ncg_beginTime from the first entry of recSegmentList and ncg_endTime from the last. It only checks that the list is not null. An empty list therefore hits get(0) and throws. The fix is to also require the list to be non-empty. In that case ncg_beginTime and ncg_endTime keep whatever values they already had. I still need to look at whether setNcgPlaybackUrl copes with those values when no segments were found.

In the seek-bar stop handler, startTime is built from fields that onProgressChanged fills in. So the restart uses whatever position onProgressChanged last computed, and that can lag behind the final thumb position. Instead of copying that calculation into the stop handler, I call onProgressChanged with seekBar.getProgress() and fromUser false right before setParamsObjTime and startPlay. The stop handler builds startTime earlier in its body, so I need to check whether that value picks up the recomputed position or whether it has to be built after the call.

A test should cover an empty segment list for a cascaded camera without a crash, and a release at a new progress starting playback at the matching time.